Our web view appends `language` and `nightMode` parameters to every URL it loads. URLs with a `#` fragment break this. If the fragment contains percent-encoded characters, loading crashes or produces a mangled URL. If the fragment text also appears earlier in the URL, the URL is cut in the wrong place. Fragment URLs should keep everything before the `#`, gain the two parameters, and keep their fragment exactly as written, including its encoding.

In both places that add `language` and `nightMode`, the fragment branch finds where to cut the URL with `url.indexOf(uri.getFragment()) - 1`. `getFragment()` returns the decoded fragment. When the fragment contains escapes such as `%20`, the decoded text is not in the raw URL. `indexOf` then returns -1, the end index becomes -2, and `substring` throws. Even without encoding, `indexOf` returns the first match anywhere in the string. A fragment like `a` or `home` can match inside the host or path, and the URL is truncated far too early. The rebuilt URL also appends the decoded fragment after the new `#`, so any escaping in the original is lost.

I'll cut the URL at `url.indexOf('#')` instead. The first `#` in a URI is where the fragment starts, so that index is exactly the end of the part to keep. This branch only runs when `getFragment()` is non-empty, so a `#` is guaranteed to be present and the index can't be -1. For the tail I'll use `getEncodedFragment()`, so the fragment goes back out byte for byte as it came in. The choice between `?` and `&` still depends on `getQueryParameterNames()`, and the other branches stay as they are. The logic is duplicated in two methods, and both need the same fix.

Tests should cover these cases:
- a fragment with percent-encoded characters, which must not throw and must keep its encoding;
- a fragment whose text also occurs in the path or host, where the prefix must be the full pre-`#` URL;
- fragment URLs with and without existing query parameters, checking the `?` versus `&` separator.